Across the activity tests, every check that reads or taps a RecyclerView row first forces the list to measure and lay out by hand, and then fetches the view holder. This is copied in many places, and the layout heights differ (2000 in some, 800 in others). I want one shared, consistent way in the test support code to get a laid-out row, so the tests stay short and behave alike.

In HomeActivityTest, home() builds the activity, then measures rvMenu and lays it out at 480 by 2000 so that findViewHolderForAdapterPosition returns a holder. tap() and the menu-label check then reach into itemView. Other tests repeat the same three steps, some with an 800 height. Under Robolectric a RecyclerView creates no holders until it has been laid out, so without this step the lookup returns null. Because the step is repeated everywhere, each test chooses its own bounds, and a longer list at 800 could leave later rows unbound.

I'm adding a static row(RecyclerView, int) to TestSupport. It measures the list, lays it out at 480 by 2000, and returns the itemView. I use 2000 everywhere because it is the larger of the two heights already in use. Laying out on every call, instead of once at setup, matters because some lists fill later through until(). It also matters in LiveStatusTest, which taps row 1 after gems change, so each lookup reflects the current adapter. home() goes back to a plain setup, and the tap and label lookups use row. The other test classes switch the same way. The assertions stay the same: there are 12 menu items, row 11 is "Live from Station", and the taps open the same activities.